In the publish-content adapter, the local names in the text-row handling make the code hard to read. The DEL key listener calls its parameters `view123` and `i`. The topic-highlighting code in the text watcher uses `m1` and `s1`, and a nearby comment refers to `s1`. These names say nothing about what the values are, which makes the `#topic#` and `@mention` colouring logic hard to follow and easy to break when edited. I want them renamed to descriptive names, with the comment kept in step. Behaviour must stay exactly the same.

The adapter builds an editable text row. An OnKeyListener on the EditText handles DEL. On ACTION_DOWN with KEYCODE_DEL, if the text is null or empty, it removes the row at the helper's adapter position. A TextWatcher compiles `#\w+#` and runs a matcher over the current string. It clears and rebuilds `item.topics` from each match with the surrounding '#' stripped, and records each match's start and end in a map. It then colours those ranges and each `@nickname` occurrence with a ForegroundColorSpan on a SpannableString, and puts that string back into the EditText with setText. Later, selection is restored with setSelection(selPos).

There is no functional problem to fix. The need is readability. `view123` and `i` hide what onKey receives: the view and the key code. `m1` and `s1` say nothing about their roles: a matcher over topic tags and the spannable being styled. A reader has to trace each use to tell `m1` apart from the inner `m` used for mentions, or `s1` apart from the watcher's `s`. I'll rename the onKey parameters to `v` and `keyCode` to match the names the interface usually uses. I'll rename `m1` to `topicMatcher`, because it is the matcher for `#...#` tags, set against the per-person mention matcher. I'll rename `s1` to `spannable`, because that is exactly what it is.

I considered larger cleanups that the code suggests. The duplicated null/empty check in the DEL branch and the shadowing `pat` inside the mention loop stand out, as do the `!!` on `s`, `item?.topics` and `item?.atPersons`, and `===` used on an Int action. Changing any of these would change or risk changing behaviour, and would mix a semantic edit into what should be a pure rename. So I'll leave them alone. The mention matcher `m` also stays as it is; its scope is small and next to its pattern.

The edge cases are all about completeness. Every use of `m1` has to become `topicMatcher`, in the `find()` loop, `group()`, `start()` and `end()`. Every use of `s1` has to become `spannable`, in both setSpan loops and the setText call. `i` inside onKey becomes `keyCode`, and nothing else in that scope uses `i`. The comment that explains why selPos is in range names `s1`, so it has to say `spannable` or it will point at a name that no longer exists. Kotlin lambda and override parameter names don't affect callers, so renaming onKey's parameters is safe for the interface. The same kind of rename is going in elsewhere in the codebase, such as `i` to `position` in item-click lambdas and `id1` to `dynamicId`, so this fits that sweep.

No new test is strictly needed beyond a compile check, because behaviour is unchanged. If tests exist or get written, they should check that typing "#a# and #b#" fills topics with "a" and "b" and colours the ranges {0–3, 8–11}. They should check that an `@nickname` for a listed person gets coloured, and that DEL on an empty row removes it while DEL on non-empty text only deletes a character.